In the charge query list, rows sometimes show a card type, date or time that belongs to a different record. This happens when a record has no card type, or when its chargeTime is not a valid 14-character value. In those cases the row should show those fields as blank instead of leftover text.

In getView, the adapter reuses ChargeQueryHolder from convertView's tag. When record.cardType is empty, holder.name is never set, and the code says so on purpose. The date and time views work the same way. They are filled only when chargeTime is non-empty and exactly 14 characters long, and otherwise they are left alone. Because ListView recycles views, a reused row keeps whatever text the last record bound to it. A record with missing or malformed data therefore shows another record's values. The fix is the usual one for recycled rows: every bind path writes every view. I add else branches that set name, date and time to an empty string, and I update the comments to match.

I prefer an empty string over a placeholder such as "--" because the spec only asks for cleared fields. The pay amount line below probably always sets its text already, but I still want to check it. A test should bind a full record, then rebind the same convertView with an empty cardType and a chargeTime of the wrong length. It should assert that all three views are empty, and that a valid 14-character time still fills the date and time views.